The sync screen's footer menu has a smart online sync item (item 5) that has no test against the stub sync server. The smart sync and stock sync items are already covered there. Smart online sync is meant to send the day's unsent sale to the smart service and mark it as sent once the server holds it. Without a test, a regression in that upload path would go unnoticed. I want a test showing that the sale reaches the server, is recorded as a smart upload, and is marked transmitted on the device.

Today the test class has a smart sync test and a stock sync test. The smart sync test seeds the device from "syncb-smart.sql". It then opens the database read-write and inserts two rows into RtLocationParameters, for parameter IDs 2125 and 2129, both pointing at System.getProperty("device.url"). This has to happen in code because a seed script can't know the URL of this run's stub server. After that it opens the sync screen, picks menu item 6 and waits for the success message.

For smart online sync I need the same kind of parameter setup, but with more rows. The smart service reads parameters 2125 through 2128. Here 2125 and 2128 point at the device URL, and 2126 and 2127 carry fixed values ("XNAPP" and "T01"). If I copy the insert loop a second time, the two tests would each hold their own near-identical block. So I want a small private helper that takes alternating ID/value pairs and inserts each pair. The existing smart sync test can then call it with 2125 and 2129. The helper takes varargs of Object and casts each element to Integer or String. That keeps the call sites short but gives up compile-time checking. An odd-length list or swapped types would fail at runtime, which is acceptable in test code. A map would force ordering or boilerplate I don't need.

The new test seeds from "partd-upload.sql". That seed probably already contains an unsent sale with DocumentNumber 5001 and TransmitIndicator not set, but I should confirm the script before relying on it. Smart online sync also appears to be gated on the ENABLEMIDDAYUPLOAD flag in the "AppConfig" shared preferences, so the test sets it to 1. I still need to check in the sync code exactly which preference key and value it reads.

The flow after selecting item 5 shows a continue-confirmation dialog. I idle the main looper for a couple of seconds so the dialog appears. Then I click the positive button on ShadowDialog.getLatestDialog() and idle again. The upload runs asynchronously, so I use SyncRig.await with a condition rather than asserting right away. The condition is that exactly one RtCstTrnHeader row on the device has TransmitIndicator = 1.

The test should pin down three things. First, the device marks the sale as sent. Second, the server now holds the RtCstTrnHeader row for document 5001. Third, the server logged exactly one SyncJob of Kind 'UPLOAD' with Detail 'smart'. The last check separates this path from an ordinary upload that might also transmit the sale. That matters because the point of the test is the XnappSmartSyncUpload route.

The class doc comment should name smart online sync alongside the other two items. No other code needs to change. The existing smart sync test's behaviour stays the same, since it inserts the same two parameters through the helper.